Every time a wallpaper item is bound, convert() parses the saved "cartoon" preference JSON twice: once to check for null and once to read the stored pair. This is wasted work on each bind. The selected-marker behaviour should stay exactly the same while the JSON is parsed only once per item.

Right now convert() reads the "cartoon" string from SPUtils and calls GsonUtils.fromJson with the type from WallpaperAdapterProvider1. It uses that result only for a null check and throws it away. It then parses the same JSON a second time with WallpaperAdapterProvider2's type to get the IntPair, and compares item.value with cartoon.second to decide whether ivSelected is visible. Both type tokens probably describe the same IntPair type. That is likely but worth confirming, because the single parse has to give back the same value the second one did.

I will parse once into an IntPair cartoon using WallpaperAdapterProvider1's type. The visibility then becomes cartoon != null && item.value.equals(cartoon.second). The short-circuit keeps the case of an absent preference handled, just as the old null check did.

WallpaperAdapterProvider2 may no longer be needed after this. Whether anything else uses it still needs a look. DynamicAdapterProvider has the same double parse and gets the same change, comparing item.max with cartoon.first. A test should cover three cases: an empty preference, which hides the marker; a matching second value, which shows it; and a non-matching value, which hides it.